In the info query list, when listType is 1 and change colouring is on, a row with no change value still shows the profit or loss icon from whichever row was bound before it. Rows without a change should show no stale icon, whatever the scroll order.

In bindHolder, iconResId is an adapter-wide field, not per row. When showChangeColor is set and the model has a change value, listType 1 picks R.drawable.profit for a positive parsed value, and probably another icon otherwise. When the change value is empty, that branch is skipped and iconResId keeps whatever the last row set. Whatever reads iconResId later then draws the previous row's icon. Since binding order follows scrolling, the wrong icon appears unpredictably.

The smallest fix is to clear iconResId to -1 at the top of bindHolder when listType is 1, showChangeColor is on and the change value is empty. I am not moving the icon into a per-row local. Other list types may depend on the shared value, so I limit the reset to listType 1. I also need to check that the code reading iconResId treats -1 as "no icon" and does not pass it to a resource lookup. I will update the comment to match. A test should bind a positive-change row, then an empty-change row, and check that the second row gets no icon.